TaskDispatcher created with kind 9 is supposed to act as a UPC-A barcode writer, but that support lives only in the separate library-parts holder. TaskDispatcher itself neither builds a writer for kind 9 nor offers the encoding call, so the feature cannot be used from the class callers actually hold. TaskDispatcher(9) should encode UPC-A contents into a zxing BitMatrix, reject any other format with a clear error, and use the standard zxing types.

Today TaskDispatcherLibraryParts holds two pieces of the kind-9 behaviour. One is a constructor that, for kind 9, stores a new com.google.zxing.oned.g(0) in target; that class name is unclear. The other is an overridden b(contents, format, width, height, map) that returns a BarcodeMatrix. It throws IllegalArgumentException unless the format is UPC_A, then prefixes a "0" and delegates as EAN_13. The real TaskDispatcher(int) constructor has no kind-9 branch, so kind 9 falls through to whatever follows and target never becomes a writer.

I move both pieces onto TaskDispatcher. In its constructor, inside the kind != 11 block, I add a kind == 9 branch that stores a new EAN13Writer and returns, placed before the kind 24 branch. I also add a public b that casts target to EAN13Writer, calls encode and returns BitMatrix. Using the public zxing types makes the EAN-13 delegation plain, instead of going through the unclear g class and the BarcodeMatrix wrapper. TaskDispatcher declares no writer interface that I'm relying on, so I leave off the @Override. The format guard, the message prefix "Can only encode UPC-A, but got " and the leading-zero rule all stay as they are. Once nothing there uses them, the parts file drops its BarcodeFormat and BarcodeMatrix imports. The TypedTask kind-9 setup and the reset and IBinder constructor move the same way into TypedTask.

A test should check that TaskDispatcher(9).b("036000291452", UPC_A, …) gives the same matrix as EAN13Writer encoding "0036000291452" as EAN_13 with the same size and hints. It should also check that passing EAN_13 or any other format throws IllegalArgumentException with that message. Kind 11 and kind 24 construction should behave as before.